Several pay screens (job publishing, hot job boosts, chat packs, resume exposure) have no tests yet. Each one needs the same tap-pay-then-choose-Google-Play steps. Today every test writes those steps out by hand, and they fail when a screen opens no channel sheet. Text reads can also miss content that has not been laid out yet. Tests need one dependable way to start a payment and read what a screen shows.

Right now the only pay test, VipPayTest, clicks `btn_pay` and then looks up `btn_buy` on the decor view and clicks it straight away. It calls `Screens.idle()` only once, after both clicks. That assumes the channel sheet is always there and already attached when the lookup runs. If a pay screen goes straight to one channel and never shows the sheet, `findViewById` returns null and the test crashes. Separately, `Steps.text` reads `Screens.texts` off the decor view with no idling. Anything posted to the main looper, such as a later frame that sets the amount or "days" text, can be missing from what it reads.

I'll put the pay sequence into one shared step. It clicks `btn_pay`, idles so the sheet can appear, clicks `btn_buy` only if that view exists, then idles again. VipPay, JobPay, ChatPay, Membership and Exposure tests can all call it, whatever the screen does. In `text`, I'll idle the main looper for 100 ms before reading. That lets queued posts and frames run, so assertions like "Pay ₹49 for 7 days" or "30 chats left" see settled content. A tests-only hook like this seems simpler than adding idles at every call site. The tests should check both kinds of screen: pay still ends in the "Payment function initialization failed" toast, and the screen is not finishing afterwards.